The four-player team-round test in MultiplayerTest never settles on one outcome. It only checks that somebody scored, and when nobody has reached 100 points it stops early at the next spin. That means the winner screen and the return to the main menu often go untested. The test should follow one fixed path every run: a team round that ends the game, the winner, then the main menu.

Right now the test sets GameState.random to a seeded Random(72L) only after the code-value screen, just before the press that leads to stage 10. It then takes the highest of the four cellDelays and asserts only that it is above 0. If that best is under 100, the test waits for the next spin and returns, so the winner stage 22 and the main-menu check run only on some draws. The likely cause is that random draws made earlier, during the menus and setup, already depend on whatever generator was in place, so seeding late does not fix what the wheel gives.

I want to seed much earlier, right after the first menu is reached and before the first FIRE, and with a seed that produces a team round that ends the game. I'm using 18L. Then I can assert that best is exactly 100, which is the team's win plus a bonus. With that fixed, the early-return branch goes away, and the test always has to reach stage 22 and then the main menu. If any earlier step changes how many random numbers it consumes, this test will break. That is intended: it keeps the whole sequence pinned down.